Publishing a work with images can hang or break. If compressing one of the selected images fails, a null path gets queued for upload. If an image upload fails, nothing tells the user and the loading dialog stays on screen forever. If fetching the upload configuration (message 27) returns an error, the dialog also never closes. Publishing should degrade cleanly instead. A failed compression should still upload the original image. Any upload or configuration failure should close the loading dialog and tell the user, so they are not stuck on a spinner with no way forward.

Today the compression callback appends `outfile` to `filePaths` unconditionally. When `isSuccess` is false, that value is probably null, and it still counts toward `filePaths.size() == imglist.size()`. The upload then starts with a bad path. Falling back to the original `path` keeps the count logic intact and gives the uploader a real file. Dropping the image or aborting the whole publish would be worse for the user, and the batch trigger depends on every callback adding exactly one entry.

The dialog problem has two sources. First, the handler skips `LoadDialog.dismiss` whenever `msg.what == 27`, even when `msgCode` is not "200". A failed credential fetch therefore leaves the dialog up. I'll make the skip apply only to a successful 27. Second, inside the 200 branch for case 27 there is an inner condition guarding the OSS client setup. When that condition fails, nothing else runs, so the dialog stays open. It needs an else that dismisses it. I keep the outer structure as it is, so codes 28 and others behave the same.

For uploads, `onFailure` currently only logs. `imgCount` counts only successes, so one failure means `imgCount == size` is never reached, addWork is never sent, and the dialog hangs. The OSS callbacks run on SDK threads. So on failure I post to the UI thread, dismiss the dialog and call `netError()` to inform the user. Because several uploads can fail, this may run more than once. Dismissing is probably idempotent and repeated error notices are tolerable, but that is worth checking in `LoadDialog`. The success path is already synchronized on the activity, so the count is unaffected. The sibling activities that do the same compress-and-upload flow need matching changes so the behaviour is consistent.

Tests should cover these cases. A forced compression failure still uploads the original file and completes the publish. A single failed upload closes the dialog, shows the error and does not send addWork. A non-200 reply to 27 closes the dialog. A successful 27 still keeps the dialog open until 28 arrives.